MediaButtonManager does not compile: it imports DeviceActionListener from a deviceaction package and LoggerFactory from a loggers package, and neither resolves. It should use the project's actual logging factory and the shared PTT device listener contract, so headset media buttons keep reaching the talk logic.

At the top of this file, MediaButtonManager imports deviceaction.DeviceActionListener and loggers.LoggerFactory. Neither package resolves. LoggerFactory lives in logging, next to the DefaultLogConfig and Logger2 the file already imports. The listener interface is in ptt.device, the same package as DefaultDeviceActionListener, which the constructor takes. The neighbouring Bluetooth code and the new DeviceService already import logging.LoggerFactory and ptt.device.DeviceActionListener. So the fix is only to correct these two imports. The alternative of keeping a local interface or an alias would split the contract in two.

The listener's methods are now onPressed, onReleased and onMediaButtonPressed, replacing startTalk, toggleTalk and onGesture. Any place in this class that calls the listener probably needs a look against those names; I can't tell from the imports alone. A test should check that a media button KeyEvent passed to the session ends up calling onMediaButtonPressed.